Robolectric tests built on the shared base test class start the app without creating the content providers that the manifest declares. On a real device Android creates these at startup, and Firebase initializes itself through one of them. As a result, code that depends on provider-driven initialization misbehaves or fails under test. Tests should start the app the way Android does, with every declared provider already in place.

At the moment the base class's @Before method, resetApi, only resets the fake api. Robolectric builds the Application but does not instantiate the ContentProviders listed in the merged manifest, so any library that bootstraps itself from a provider's onCreate never runs. Firebase is the case that matters here. Registering Firebase's provider by name would fix that one case, but it would break when libraries are added or removed. Instead I want to read the declared providers from the PackageManager with GET_PROVIDERS for the app's own package and set each one up with Robolectric.setupContentProvider, using its class name and authority.

There are edge cases to handle. The providers array can be null when nothing is declared, so I return early in that case. Each class name should be cast with asSubclass(ContentProvider.class) so that a bad entry fails loudly. An authority that lists several names separated by semicolons probably still needs a look. Because the method runs before each test, every test gets a fresh setup. A test should check that a Firebase-dependent path works without calling initializeApp by hand.